The home screen fragment no longer builds. The base fragment, its view binding, the nearby-matches adapter, the dashboard and info-sheet screens, the inbox details launcher, the package-expiry popup's listener and the home-section callback have all been reshaped, and the fragment still refers to their old names and signatures. The fragment should compile and behave as before: the same layout, navigation to the dashboard, opening inbox conversations with the same data, showing the info sheet, and offering renewal when a package is expiring. The app cannot ship until the home screen builds, so this matters.

Today the fragment extends HiltViewModelSubFragment with FragmentHomeBinding and overrides getViewBinding to inflate it. It imports CompleteProfileFragment, ContactViewDetailFragment and ContactDetailsFragment from packages that no longer provide those names. It keeps a LocationMatchesAdapter for the location section and pushes a DashboardFragment when the dashboard header is tapped. It opens HomeInfoBottomSheet with a HomeCallback, launches inbox details through InboxDetailsActivity.IntentFactory.createIntentWithDefaults, and implements PackageExpiryFragment.PackageExpiryListener.onSubscribeClicked. Its private HomeSectionCallback implements HomeSectionAdapter.Callback. Every one of these symbols has moved or been renamed elsewhere, so this file is what breaks the build.

The cause is purely on the consumer side. The other classes already have their new shapes, and nothing else is meant to change, so I only adapt this file. I could add compatibility shims under the old names in those classes, but that would keep two vocabularies alive. Matching the current API directly is cleaner. For the three fragment names used throughout the body, I use import aliases rather than renaming every call site. That keeps the body readable and the change small. CompleteProfileFragment now resolves to app.home.HomeFragment, and both ContactViewDetailFragment and ContactDetailsFragment resolve to contactview.ContactViewFragment2. The naming of the target classes (HomeFragment2, HomeFragment3, ContactViewFragment2) is unclear, but I take the current API as it stands. One thing needs a look: if this file itself lives in app.home, the alias would point back at this very class, and I should confirm that is really the intended target.

The base-class hook is now createBinding instead of getViewBinding, with the same parameters. I switch the generic argument and the inflate call to FragmentHomeBinding2. I should check that the new layout still exposes the same child views the body touches, such as searchTitle. Otherwise the binding accesses will fail to compile further down.

The inbox launch is the part that needs care, because the new createIntent uses different parameter names. I map by meaning, not position. The context goes to _context, the name to name, and the local profileId to threadId. The user's profileId goes to profileId, the thumbnail to thumbUrl, the location to place and the status to accountStatus. The view type goes to section, the two empty strings to category and actions, the RECEIVED/SENT type to sendReceive, and the male flag to genderMale. isPhotoViewable goes to photoProtected and the message to message. The old call passed the user's profile id into a parameter named gender. I have to decide which new slot that value belongs in, and profileId is where the data itself points. The name photoProtected reads as the opposite of isPhotoViewable, so I need to confirm what that parameter expects before I trust the mapping.

The smaller renames follow the same pattern. The adapter field and its constructor use MatchesAdapter2. The dashboard navigation constructs HomeFragment3 with the same model and container. The info sheet is HomeFragment2, shown with the existing HomeSectionCallback, which now implements HomeFragment2.HomeCallback. The renewal listener implements RenewListener, and its onRenew calls openSubscription just as the old callback did.

For verification, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Inflating the fragment should produce the new binding. Tapping an inbox item should build an intent whose extras carry each value in its intended slot, especially the thread id versus the profile id and the photo flag. The renewal popup's callback should still lead to the subscription screen, and tapping the dashboard header should push the dashboard fragment onto fragment_container.